The class comment on PageLoadRunnable is long. It walks through each decoding path and the fitting callback in detail. Similar comments elsewhere in the reader are being cut down. This one should shrink to a short summary of the three image types and the recycled-view lookup, so the code is easier to scan.

Right now the Javadoc on PageLoadRunnable takes several sentences. It says type 0 goes through Universal-Image-Loader with the reader's page options. It says type 1 is a region-decoded drawable for pages larger than the session's maximum. It says type 2 covers animated GIF, WebP or AVIF through ImageDecoder on the reader's decode executor (API 28+). It ends with the recycled-view lookup by tag and the page callback that fits the view. Most of this repeats what the code and the neighbouring classes, such as PageDecoder and the pager adapter, already make clear. Those classes are getting the same trimming, so this comment should match them.

I will keep the facts a reader needs at a glance. Those are the dispatch on ImgActivity.detectImageType, the meaning of 0, 1 and 2, the API 28+ limit for animated pages, and that a recycled view is found again by its tag. The format list, the executor and the fitting callback can go, since the code shows them. This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond a normal compile.